The reports view model has no way to fetch the detail of a casino game's last result by its match id, and none to upload a deposit screenshot for the deposit flow. The LiveData for both answers already exists, but nothing fills it, so these screens cannot show a result detail or send a payment proof. Both requests should post their outcome to those LiveData.

ReportsViewModel builds most of its requests with the load helper and an inline call on repository.api, like getCurrentBets and getDepositStatement. Nothing currently fills _casinoLastResultDetailResponse or _s_ocrdepositScreenshotResponse. Other view models (auth captcha, fantasy, match detail, secure auth) are moving their one-off requests to numbered cases of a shared SuspendTaskLambda, launched in viewModelScope with the model, the argument and the case number. To stay consistent I route getCasinoLastResultDetail(mid) and uploadDepositScreenshot(image) the same way rather than inlining them with load. Cases 15 and 16 are still free and pick the right branches. That needs the SuspendTaskLambda and okhttp3 MultipartBody imports. Inside the lambda, each case still needs a check that it posts into the matching LiveData.

A test should ask for the result detail with mid "77" and check that the AccountStatementDetailResponse in _casinoLastResultDetailResponse carries "77" in data.t1.mid. It should then upload a small multipart image and wait until _s_ocrdepositScreenshotResponse holds a Success.